The pathology fragment still uses names that don't match what it does. It shows conferences, but its field, constant and method names talk about movies and box office. Its failure handler, like the same handler in several activities and fragments, is named after login, even where it reports sync, job-loading or registration errors. The dialog parameters have vague names, and the load callback logs a stale "FragmentBoxOffice" message. I want these names to describe what the code really does, so readers and log searches aren't misled. No behaviour should change.

Right now the fragment keeps its data in fields named mRecyclerMovies and mListMovies, with a STATE_MOVIES key whose value is "state_movies". It has an empty onMoviesLoaded method. Its onPostsLoaded(ArrayList<Conference> listMovies) logs "FragmentBoxOffice: onBoxOfficeMoviesLoaded Fragment". The error path goes through onLoginFailed(msg1, msg2), which forwards to showDialog(mHeading, msg, btnName). All of these names come from a movie or login context that no longer fits. The list holds Conference objects. The failure handler is used for sync failures in DashBoardActivity, job loading in CareerActivity and registration in SignupActivity. SignupActivity's own comment even has to explain that the name is wrong.

I'm renaming things in place and keeping the logic exactly as it is. The fields become mRecyclerConferences and mListConferences, the state constant becomes STATE_CONFERENCES, and the empty hook becomes onConferencesLoaded. The callback parameter becomes listPosts. The log text becomes "FragmentPathology: onPostsLoaded" so it names the real class and callback. onLoginFailed becomes onRequestFailed, with title and message as parameters, and showDialog uses the same two names. That way the arguments read the same all the way down to builder.setTitle and builder.setMessage. The layout id R.id.listMovieHits stays as it is for now. Renaming it means touching the XML, and that's a separate step.

The string value of the state key changes from "state_movies" to "state_conferences". It only matters if something saves or restores state under that key. I still need to check whether it's used anywhere in the fragment, because any such code must use the constant, not the literal. I'd also grep for onMoviesLoaded, though it's probably unused. The wider rename has to reach every class that defines or calls onLoginFailed: PostInfo, TabActivity, DashBoardActivity, CareerActivity, ProfileActivity and SignupActivity. I'll also rename the PostLoadListener parameter to listPosts so implementations and the interface match. Other misnamed locals get the same treatment: user_id in ProfileActivity becomes firstName, and conferenceRealmArrayList in Converter becomes conferenceArrayList, since it holds plain Conference objects.

Nothing here changes behaviour, so a test should pin down that nothing moved. onRequestFailed should still show a dialog with the given title and message and the same button style each caller used before. That means "positive" in most places and "positive-close" in SignupActivity. ProfileActivity and SignupActivity should still re-enable their buttons. showDialog should still match btnName case-insensitively and still throw on null. A build that compiles with no remaining references to onLoginFailed is the main check.